The data-list classes name the local variable for each freshly read row after some other kind of record. Rows in the store list are called `request`, accounts are `request`, batch sales are `approval`, and report users are `reportSync`. Anyone reading or changing these loaders has to translate the name back to the real type every time, and the mismatch suggests wrong copying from other classes. I want each loop's variable named for the entity it builds, with behaviour left exactly as it is. That way the loaders read plainly, and later fixes to them are less likely to be made against the wrong mental model.

In StoreDataList, three loops read a ResultSet row by row. Each one builds a Store from the name, code, address, phoneNumber and email columns, sets its vClone from clone(), and adds it to getOriginalList(). The first loop also sets sn to the list size plus one before cloning. It only adds rows whose name is not empty. Every one of these loops calls its Store `request`. Nothing about a store is a request, so the name is simply misleading. The same mismatch turns up in AccountDataList (`request`), BatchSaleDataList (`approval`) and ReportUserDataList (`reportSync`). Probably other lists not yet checked have it too, and they still need a look.

I'm doing a plain local rename to `store`, and the account, batchSale and reportUser equivalents in the other files, and nothing more. I could pull the repeated construct-clone-add sequence into a shared helper, since the code clearly invites it. But that would change the structure of every loader at once and mix a refactor into what should be a purely readable edit. The renamed variable is local to each while loop, so it can't clash with fields or other locals. Every use inside the loop has to be updated together. That includes the setSn call, the vClone assignment, the isEmpty check on getName() and the add call. A missed one would either fail to compile or point at nothing.

The existing comments about sn numbering and the timing of the clone describe behaviour that I'm deliberately leaving alone here. Whether that numbering is right is a separate question. Since the logic doesn't change, the useful test is one that loads a list before and after. It should assert the same rows in the same order, with the same sn values on the first loader and vClone copies that match the loaded values.